The main screen's view model misbehaves in several ways. When the deck is refreshed, it restores the wrong page, because it assumes the search and keyword pages come after the deck's playlists when they actually come first. Bulletin and quick-fix endpoint streams have no error handling, so a single failure can crash the app. A quick-fix refresh can fire even when the server supplies no URL. Some watch-program and playlist streams deliver their results to LiveData off the main thread. A playlist lookup from a deep link has no error handler either. The screen should restore the right page and stay up when any of these streams fail.

Today the page-restore logic maps `__search` and the three `__mykeyword` ids to `list.size` through `list.size + 3`, and maps a deck playlist to its raw index in `list`. That only works if those four special pages come after the deck's playlists, which is what the comment claims. They actually come before, so the mapping has to be inverted. `__search` becomes 0, `__mykeyword3` becomes 1, `__mykeyword2` becomes 2 and `__mykeyword1` becomes 3, and a deck playlist's index is shifted by 4. There is one edge case: `indexOfLast` returns -1 when the id is not found, and that sentinel must stay -1 rather than become 3. The existing fallback treats -1, like a null id, as the first page, so I only add the offset when the index is greater than -1. I also update the comment.

The bulletin list stream, the bulletin display stream and the quick-fix endpoint stream all call `subscribe` with only an onNext handler. Any upstream error, such as a network or preference failure, would then go to RxJava's global error handler, which probably crashes the app. I have two options: add error consumers, or end each chain with `onErrorResumeWith(Flowable.empty())`. I choose the second because it keeps the existing subscribe lambdas unchanged and simply completes the stream quietly. The catch is that after an error these streams stop for the rest of the view model's life. I accept that for bulletins, since it is better than a crash. For the deep-link playlist lookup I pass an empty error consumer to `subscribe`, because that chain is a one-shot call anyway.

The quick-fix filter currently passes whenever the timestamp differs from the saved one, even if `server.qf?.url` is null. In that case `Uri.parse(null)` would fail and a refresh would be triggered for nothing. I add a non-null url check to the filter, ahead of the timestamp comparison, so no endpoint is saved and no refresh is raised without a URL.

Several chains end with a `setValue` on LiveData or read `isPausedLive.value` after operators that may run elsewhere. These include the `onErrorComplete().map { watchProgram }` chain, the timer-based `findPlaylist` lookup, and the `switchMapSingle` that produces the station playlist. `Flowable.timer` runs on the computation scheduler, so a `setValue` downstream of it would throw. I add `observeOn(AndroidSchedulers.mainThread())` before the paused-check filter, after `materialize` in the timer chain, and before the final subscribe in the station chain. That way both the LiveData reads and the writes happen on the main thread.

Tests should pin down the page index for each special id, for a known playlist (its list index plus 4), and for an unknown id (which falls back to page 0). They should also check that a failing bulletin source raises no crash and sets no value, and that a `qf` payload without a URL neither saves the timestamp nor emits a refresh. Finally, with a test main-thread scheduler, they should confirm the timer-based watch-program event is delivered on the main thread.